A sponsor's logo URL is reachable only through the session's location field, which is overloaded with unrelated meaning. Sponsors should expose their logo under a clearly named property, so that code showing logos doesn't rely on the location hack. The existing sponsor rows must keep working.

Today SponsorsLoader builds each sponsor as a Session2 and packs sponsor data into session fields. The level id goes into seats, the promoted flag into attending, the material link and label into start time and room, and the headline into speaker. The logo URL lands in location. Anything that wants the logo has to know that location means "logo" for sponsors, which is fragile and unclear. Session2 is getting a dedicated logoUrl property with a getter and setter. The loader should fill it from logoUrl.

I won't move the value out of location yet. The comment says the sponsor rows read it there, so I'll set both and note why in the comment. Consumers can switch to getLogoUrl over time. A null logoUrl simply flows into both fields as before. A test should check that a loaded sponsor returns the same URL from getLogoUrl and getLocation, and that the other mapped fields are unchanged. Readers probably still need a look to see which of them should move to the new getter.